The App2SD screen has no test for the case where no installed app can be moved to the SD card. The empty state should say "No app needs moving" and show the no_cache view, and it should stay covered so a regression in that path gets caught.

The existing App2SDActivity tests run against a package manager seeded with movable apps, such as Apple Notes, and check the movable list text under app2sd_howcan_text. Nothing exercises the branch where the movable list comes out empty. I want a test that removes the seeded packages (com.zeta.notes, com.alpha.maps, com.mid.chat) through the shadow of the application's package manager, reached via RuntimeEnvironment, and then starts the activity. Removing them is simpler and more local than building a separate fixture with no packages. I am assuming those three are all the seeded apps, which probably needs a check against the setup. If any movable package is left, the assertion fails and shows the gap.

The test should pin the exact string "No app needs moving" in app2sd_howcan_text and check that the no_cache view is VISIBLE. Separately, the progress activity's cancel test clicks cancel too early. It should first wait until the counter in the dialog's end view reads "1/2", so it is certain the first move has begun before cancelling.